The command and device-factory contracts are moving to Kotlin property style: commands expose `rawData` and `commandName`, and factories expose `deviceConfig`. The GATT callback's write characteristic is now reached through a getter method. `DeviceSession` still uses the old accessors, so the module no longer builds. It needs to follow the new shapes and keep its session creation and command-sending behaviour unchanged.

`DeviceSession.create` picks a config per `DeviceModel` by calling `getDefaultConfig()` on each vendor factory. `sendCommand` sends `command.getRawData()`, and `sendData` reads `writeCharacteristic` as a property on `bleGattCallback`. `BerryCommand`, `SeedmornCommand` and the factories now override `rawData`, `commandName` and `deviceConfig` as Kotlin vals, and `defaultConfig` is a companion `val`. So the method-style calls from Kotlin have to become property access. The callback goes the other way: it probably now exposes a Java-style getter. I therefore call `getWriteCharacteristic()` there rather than guess at property syntax. I'll check how the callback class is declared before settling on that.

The logic stays as it is. `sendCommand` still replaces the reply callback before writing, and `sendData` still sets the characteristic value and returns the result of `gatt.writeCharacteristic`. Each model still maps to its factory's shared companion config. The Seedmorn config now uses the renamed `DeviceConfig` parameters, so other callers of those names still need a look. A test should confirm that each `DeviceModel` yields a session with the right factory's config, and that `sendCommand` writes exactly the command's `rawData` bytes.